When WeChat opens its callback screen in a game process that was restarted, the app was never registered with WeChat there, so the screen crashes as it is created. It should close quietly instead: no running game is left to receive the response.

WXEntryActivity keeps its IWXAPI in a static field that only registerApp sets, and onCreate calls api.handleIntent on it straight away. If Android kills the game and WeChat later launches this activity with its response, the fresh process has never run registerApp. The field is null and onCreate throws. The field's comment even claims registerApp must run before the activity is created, and that cannot be guaranteed. Registering from inside the activity isn't really an option. The response would have nowhere to go because the game that asked for it is gone. So the simplest correct move is to finish() and return early when api is null, after super.onCreate, and to update the comment to match.

For the test, I'll clear the private static field with reflection, since that is the restarted-process state. Then I'll build the activity with Robolectric and assert that it is finishing after create. That also shows it no longer throws.